When a question's correct answer holds an OOXML formula block that spans several lines, the raw OOXML markup still appears in the displayed answer. The answer shown to students should drop every OOXML block, whether it sits on one line or many, so only readable answer text remains.

Right now the correct answer is cleaned by calling replaceAll with the pattern <OOXML>(.*?)</OOXML>, then removing "\n", then removing hidden display:none divs. By default the dot does not match a line terminator. So an OOXML block containing a newline is never matched. Its markup stays in the text, and once the newlines are removed it is glued into the answer shown in tvRightAnswer. The lazy quantifier is correct, because it removes each block on its own, and I keep it.

Stripping newlines first would make the pattern match, but newlines would also be gone from everything else on that first pass. Instead I add the inline (?s) flag so the OOXML pattern runs in DOTALL mode and the order of operations stays as it is. The hidden-div pattern already runs after the newlines are removed, so it needs no change.

The same cleanup is repeated in many fragments and adapters, and each copy needs the same flag. That includes the places that clean the analysis and title text. A test should check three things. A multi-line OOXML block is removed. Two separate blocks keep the text between them. Single-line blocks still come out.